The view holder constructors in the preset management adapters for binaural, single-oscillator and multi-oscillator presets are needlessly verbose. Each view lookup is first stored in a throwaway local such as findViewById2 and then cast into the field. This clutters the constructors and makes them harder to read and keep consistent. They should assign each looked-up view straight to its field. Behaviour must not change.

The BinauralPresetViewHolder constructor calls parentView.findViewById once for each view it needs: the sub container, the description, the carrier and beat frequency text views, and the menu image view. Each result goes into a numbered local like findViewById3, and the next line casts that local into the field. The locals are never used again. The single-osc and multi-osc holders follow the same pattern, and the multi-osc one has nine such pairs. Each lookup is effectively written twice, which is noise and makes it easy to pair an id with the wrong field when editing.

I'll inline each lookup into its field assignment. The calls, ids, casts and their order stay exactly the same, so behaviour is identical. That includes the case where an id is missing: the field still ends up null. subContainer keeps its uncast View type. Switching to view binding or a helper would be a bigger change than this cleanup calls for, so I'm leaving that aside. I'll apply the same edit to the other two adapters so all three stay alike. Since there is no functional change, existing tests should pass unchanged. The most a test needs to confirm is that each field is bound to the view with the matching id.